Tapping a group row's button in the add-group screen should open the group chat in the IM kit's standard conversation screen. Tests still expect `RongConversationActivity`, which no longer matches the chat screen the app is moving to, so they fail or check the wrong thing. After the switch, both the join flow and the already-a-member flow must open the same correct chat screen.

The test checks the intent started after a click on the row's `btn`. In the case that sends a request, it waits until an activity has started. It then checks that the component class is `RongConversationActivity`, that the `title` extra equals the group name, and that the user's groups grew to one. In the second case, no request is made. The chat opens within the click, and no second activity follows. Because the app code that builds this intent is moving to `io.rong.imkit.conversation.ConversationActivity`, the expected class name in both places must follow it, along with the import.

I keep the assertions as they are and change only which class they compare against. They still pin down the title extra, the single start, and the group count, so the switch can't quietly drop the title or start a second screen. The fragment's intent building and the manifest entry for the activity probably change alongside this. I need to check them so that both paths use the new class.